The real-name screen has two behaviours that nothing guards. When someone pastes a name longer than 20 characters, the field should keep only the first 20 and show the toast "亲，最多20个字". When an already verified user opens the screen, their ID number appears masked. If they change only their name and submit, the save should go through without any error toast. It should end with the "实名信息提交成功" dialog, store the new name, and keep the full ID number on the account rather than the masked text. Both behaviours need pinning down so they don't regress.

The same test class already covers the personal-edit screen showing a stored ID as "110***********002X". The real-name screen, RealNameActivity, has no coverage yet. For a verified user it probably fills the ID field from the saved TokenBean in masked form. If the submit path validates or sends whatever is in that field, a user who only edits their name gets either a format error toast or a masked string written over their real ID. I still need to read RealNameActivity's submit handling to see which case applies and fix it there. The submit should treat an unchanged masked value as "keep the stored number", not run it through ID validation and not send it to the backend. Blanking the field for verified users would also avoid the problem, but it hides information the user already sees elsewhere, so I prefer keeping the mask.

For the name limit, the key case is paste rather than typing one character at a time. I will call setText with 25 characters, which reaches the field the same way a paste does. The test asserts that exactly 20 remain and that the toast text matches. I need to confirm the limit is enforced on the it_name field's inner tv_value, because that is the view the test reaches.

The second test signs in, sets a name and full ID on the TokenBean, and saves it through BaseApplication.saveTokenBean before building the activity. It then changes only the name and clicks record. It asserts three things: no toast appears at all (hence the assertNull import), the success dialog appears once the request finishes, and the backend account holds "李四" with the full "11010519491231002X" unchanged. I check the backend account rather than the UI so that a masked value reaching the server fails the test.